The Robolectric harness that drives the whole app in tests leaks state between tests. Each test should behave like a fresh install, but the app's process-wide prefs holders still carry the previous test's session and user. Tests also need a way to simulate a true cold start, where the process ends and the app restarts from its stored prefs and database. Sign-in now passes through the Welcome screen after Login, so the sign-in helper must wait past Welcome as well. Screenshots of views with finished view animations still show the animation's first frame instead of its end state.

AppRunner starts the stub backend lazily in launch(). It builds AhoiActivity through a Robolectric ActivityController and returns it after setup(). It keeps no record of the controllers it creates. Robolectric gives each test a new application, but static singletons survive from one test to the next. The Session, User, UserLists and BoostList CacheProviderPrefs classes in video.ahoi.persistence.preference each keep a static instance. A new test's app can therefore read the previous test's prefs. The backend address is read once, when the app first starts, so touching the backend only in launch() may come too late for whatever AhoiApplication does at startup.

Clearing these singletons from an @Before in every test class would be repetitive, and it would run after the application already exists. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState, which runs before each test's app is created. That is the right hook. I'll add a nested FreshStart plugin that touches backend, then nulls each holder's static "instance" field with ReflectionHelpers, looking each class up by name. The plugin has to be registered in a META-INF/services file for that interface, so that file needs to be added too. It has to name the nested class by its binary name.

For a cold start, I want restart() to tear down every activity this test has started and run the application's onCreate again. AhoiApplication then rebuilds its objects from what it stored, and restart() launches again through the launcher intent. That means launch() has to remember its controllers in a list. The list lives in a Kotlin object and survives across tests. Before adding a controller, launch() will drop any whose activity belongs to an application other than RuntimeEnvironment.getApplication(), so stale controllers from an earlier test are never paused or destroyed. One edge case still needs a look. An activity the test has already finished, such as after a double back press, may not take pause().stop().destroy() cleanly. Calling onCreate a second time also assumes AhoiApplication tolerates being re-run. That is probably true if it only builds its graph from storage, but I should check.

On the app side, SignInViewModel now posts the Welcome event when the version is outdated, and Welcome then opens Update. A successful sign-in also seems to pass through Welcome before reaching the next screen. signIn() currently waits only until the screen is no longer Login, so it would return while Welcome is still showing. I'll make it wait until the screen is neither Login nor Welcome. I'll also report the actual current screen in the failure message, since "still on Login" would mislead.

Screenshots are the last issue. Outside a real frame, the window's AttachInfo.mDrawingTime stays 0, which is the start time of every view animation, so a drawn view shows the animation's first frame. Before measuring and drawing, I'll set mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis(), which under Robolectric follows the main looper's clock. The drawing then matches what the next frame would show. A doc comment will explain why, because the reflection is otherwise puzzling.

The tests should pin down several behaviours. A fresh test must not see an earlier test's session. launch() after signIn() with a stored session must show Welcome with the greeting and then route to Etiquette for a new user, or to CallFlow for an onboarded one. The outdated-version path must reach Update. signIn() must return only once the screen has moved past Welcome. The new SignInJobsTest and ProfileCreationTest exercise these paths, and restart() gives them a real process restart where they need one.